The gRPC event sender keeps the request builder as a raw, untyped protobuf builder. That forces a cast of the built message before it can be passed to fireEvent, and it pulls in an import only the raw type needs. The cast hides type mismatches until runtime and makes the send path harder to read. The send path should work with the concrete event request type, with no cast. The short result variable should also get a clearer name. Behaviour should not change.

Right now the send method stores the result of buildRequest in a raw GeneratedMessageLite.Builder. It then casts the built message to EventOuterClass.EventRequest when it calls fireEvent on the stub, under a 10-second deadline. That raw type is the only reason the com.google.protobuf.GeneratedMessageLite import is there. A wrong builder type would only show up as a ClassCastException at runtime. The method has a catch for Exception that just prints the stack trace and returns false, so such an error would probably fail quietly instead of being caught when the code compiles.

I'll declare the local as EventOuterClass.EventRequest.Builder and pass eventRequest.build() straight to fireEvent. Then I can drop the GeneratedMessageLite import. This only compiles if buildRequest already returns, or is changed to return, EventOuterClass.EventRequest.Builder rather than the raw builder. I still need to check its signature and any overrides or callers of it elsewhere. Keeping the raw type and only tidying the cast would leave the real problem alone. While I'm in this method, I'll rename er to eventResult in both the success branch and the StatusRuntimeException branch.

Nothing else should move. The timestamp is still read from params as a Long, or null when params is null. The success callback still gets 0 for a true status and 1 otherwise. The gRPC failure path still reports the numeric status code, and the callback is still skipped when it is null. A test should pin down a few things. A true status returns true and calls the callback with code 0. A false status calls it with 1. A StatusRuntimeException calls it with the status code value. A non-Long timestamp ends up in the generic catch without calling the callback.